The members injector for the Popup activity no longer matches the Popup class. Popup's injected fields have been renamed and now hold different types: a planning repository, an inspection service, a record store, a device connection handler, a background service and an at-work document repository. The injector still imports the old controller interfaces and writes to the old field names, so the activity package does not build. The injector needs to fill the fields Popup has now, with matching types. The constructor, the `create` factory and the `inject…` methods that callers use must keep their names and parameter order.

Today the injector holds six providers, one for each Popup dependency: planning, inspection, sensor, device connection, geofence planning and document scan. Each provider is typed with an old controller interface, such as IPlanningController, IInspectionController and ISensorController. The static helpers assign values straight to fields of the same names: `planningController`, `inspectionController`, `sensorController`, `deviceConnectionController`, `geofencePlanningController` and `documentScanController`. Popup no longer declares those fields. It now has `sessionController`, `popupResultHandler`, `popupKey`, `flexState`, `geofenceManager` and `documentSessionStore`. The new types come from packages such as `app.controller`, `app.presenter.provider`, `inspection`, `app.records` and `app.planning2`. Every assignment and every import in this class is therefore stale, and the package fails to compile.

The fix I want is narrow. I will swap the imports, the provider generic types, and the parameter types of the constructor, `create` and each static inject method for the new types. Each assignment then targets the new field. The mapping is one to one in the existing order. Planning goes to `sessionController` as a PlanningRepository. Inspection goes to `popupResultHandler` as an InspectionService. Sensor goes to `popupKey` as a RecordStore. Device connection goes to `flexState` as a DeviceConnectionHandler. Geofence planning goes to `geofenceManager` as a BackgroundService. Document scan goes to `documentSessionStore` as an AtWorkDocumentRepository.

I could instead rename the provider fields, the constructor parameters and the `inject…` methods to match the new field names. That would read more cleanly. However, the generated component and anything else calling `create` or `injectPlanningController` and similar methods would all have to change with it. Keeping the old method and provider names limits the edit to types and targets, so the public surface of the injector stays the same. The cost is a naming mismatch, for example `injectSensorController` writing `popupKey`. I will note this in the Javadoc on `documentScanControllerProvider`, saying that the provider is named after the earlier field but fills `documentSessionStore`, an AtWorkDocumentRepository. Other injectors in this change follow the same approach. The question path receiver's injector keeps `injectPopupController` and writes to `alarmSender` instead.

Some details must be kept. The constructor and `create` take the six providers positionally, so their order must not change. If it did, a component that wires by position would either fail to compile or, where two types happen to line up, hand a dependency to the wrong field. The comment on the static inject methods says values are stored as given with no null check, and I am not adding one. Every new Popup field must still be visible to this package. The existing comment already warns that the factory fails to compile otherwise, so I still need to check the visibility of each renamed field in Popup. Each field's declared type must also be assignable from the provider's type. I am assuming they are declared exactly as these types, which still needs a look.

Beyond this class, whatever provides these six types to the component has to bind PlanningRepository, InspectionService, RecordStore, DeviceConnectionHandler, BackgroundService and AtWorkDocumentRepository. Otherwise the component will not resolve them. The same kind of update probably applies to the other members injectors touched by this migration, such as the ones for the image acknowledgement parser and the question path alarm receiver. Those need to be kept consistent, but they are separate from this file.

A test should build the injector from six distinct mock providers, call `injectMembers` on a Popup, and assert that each field holds the instance from its intended provider. That pins the mapping, for instance that the RecordStore lands in `popupKey` and not elsewhere. The test should also call each static `inject…` method directly and check that it writes only its own field, and that passing null leaves the field null, confirming there is still no null check.